In the NeoForge client setup class that registers the "personal_palette" item tint source, the tint codec is referenced by a fully qualified class name inline. The rest of the NeoForge code is being tidied the same way. It should use a normal import so the registration reads cleanly and matches the style of its neighbours.

VersionClientNeoForge registers the item tint source type under Brimetro.id("personal_palette"). Its supplier returns the codec, which it reaches by spelling out net.brimetro.client.collection.PersonalColors.InventoryTint.CODEC in full inside the lambda. Nothing is broken. The long name just clutters the registration, as similar inline names do in the other NeoForge classes. Those classes are being converted to plain imports, and hardcoded "brimetro" strings are becoming Brimetro.MOD_ID at the same time.

The fix is to import PersonalColors and refer to PersonalColors.InventoryTint.CODEC. I import the outer class rather than the nested InventoryTint so the name keeps its context. That also matches how BrimetroClientNeoForge already imports PersonalColors. I should probably confirm no other PersonalColors type is imported in this file that would clash. The behaviour is unchanged, so there is nothing new for a test to pin down. The only check is that the module still compiles and the tint source still registers under the same id.